The coroutine helpers in CoroutinesKt are still written against the kotlin and kotlinx.coroutines library classes (CoroutineScope, Job, Deferred, Continuation, Result.Failure, Flow and so on). The rest of the project works with its own coroutine runtime types, such as z_2 for scopes, z0_2 for jobs, ld.f_2 for contexts and ld.d_2 for continuations. Code holding those types cannot call these helpers. They should accept and return the project's types and keep behaving as they do now. The redundant readAll wrapper should go, leaving readText as the single entry point.

Most of CoroutinesKt is a thin layer over library calls. async and launch fill in defaults from the mask and then hand everything to BuildersKt. collectFlow delegates to FlowKt.collectLatest. withContext delegates to BuildersKt.withContext. The result helpers check for kotlin.Result.Failure and build CompletedExceptionally or CompletedWithCancellation. ensureActive and cancel look the job up under Job.Key. The signatures use the library's interfaces, but the runtime the project uses elsewhere has z_2, z0_2, d0_2, ld.f_2, ld.d_2, td.p_2 and jd.i_2. The two sets of types do not line up, so there is no library entry point I can forward to. The behaviour has to be written out against the project's own classes.

For async and launch I combine the scope's context with the given one through v_2.a. That happens before the Objects.requireNonNull check on the start mode, so a null start without mask bit 2 still throws NullPointerException, only slightly later. LAZY builds a coroutine that takes function2 at construction: f1_2 for async and g1_2 for launch. Every other mode builds e0_2 or n1_2 with the flag true. Either way the coroutine is started through l0 with the start mode, itself as receiver, and function2. The return types become d0_2 and z0_2. ensureActive and cancel look up z0_2.b_2.a and use a() for the active check, E() for the exception to throw, and b() for cancel. A context without that element still passes, or is left alone by cancel.

intercepted has to do the caching itself. If the continuation is an nd.c_2, I read its c field. When c is empty, I ask the context's interceptor under ld.e_2.a_2.a for v(continuationImpl). If there is no interceptor, or v returns null, I store the continuation itself. This keeps v to at most one call per continuation. Any other continuation type comes back unchanged.

collectFlow builds a ge.e_2 block wrapped in he.f_2 and then applies the capacity rules. -3 and -2 are not added up and give 0. A sum that goes negative becomes Integer.MAX_VALUE, so -1 gives 2147483647. A new flow comes from d only when the context, capacity or overflow differs; otherwise the builder is kept. Collection goes through he.j_2.a. COROUTINE_SUSPENDED passes through, and anything else becomes jd.i_2.a.

withContext gets three paths. It first adds the given context to the caller's and runs ensureActive, so a cancelled combined context throws before block starts. If the sum is identical to the caller's context, block runs undispatched in a q_2. If the interceptor is the same, it runs undispatched in an s1_2, with thread context state set through ie.u_2.c and restored in a finally, even when block throws. Otherwise a g0_2 is dispatched and the result comes from m0. The rest of the file changes in the same way: throwOnFailure matches jd.f_2.a_2 and rethrows its a, toResult produces t_2 or s_2, and createCoroutine checks for nd.a_2 and overrides l.

Removing readAll means any callers need to move to readText; I still need to check where it is used. Tests should cover the following:
- LAZY and non-LAZY construction for both builders.
- Mask defaults, and the NullPointerException for a null start.
- v running only once across repeated intercepted calls.
- The three withContext paths, including thread context being restored after block throws.
- The collectFlow capacity mapping and its return values.
- toResult, toFailure and throwOnFailure round-tripping a throwable.